The node number accessor on DeviceDetails has an odd, mis-cased name, getNodenO/setNodenO. It reads like a typo and makes callers awkward to write and search for. I want it named conventionally everywhere it is used, including the test, and behaviour should stay exactly the same.

DeviceDetails keeps the node number in a field called nodenO, with matching getNodenO and setNodenO. SafeApplication calls the setter when it parses the device JSON. It calls the getter in two places when it builds the payloads it sends, and in both of those it writes the value under the "node_no" key. MainActivityTest also calls the getter when it joins each node's fields into a slash-separated string. The casing is unclear and breaks normal bean naming, so I am renaming the field and both accessors to nodeNo, getNodeNo and setNodeNo. I'm not adding a deprecated alias, because every caller can be updated at once.

The JSON key stays "node_no", so nothing that gets serialized changes. Every call site has to move together or the build breaks, and any other references still need a look. The test only needs its getter call updated. Its expected strings, which still contain N1, confirm that the values are unchanged.